Each screen answers a base-class question about whether the user must be logged in, but the hook is named as if it were about back navigation. Its backing fields carry unrelated names such as "rationaleEnabled", which is easy to confuse with the location-permission rationale. The names should state what the answer means, without changing any screen's answer.

In this fragment, canGoBack returns rationaleEnabled. That field starts true and nothing here changes it, so the fragment always answers true. The name is actively misleading because the same class shows a location-permission rationale from the grantLocation callback, and a reader would assume the flag controls that dialog. The other screens have the same issue with fields like loading, menuHidden, animated and backEnabled. The root cause is probably that the shared hook itself is misnamed, so every implementation picked its own name. A comment-only fix would leave the confusion in place, so I am renaming the hook to requiresLogin and each backing field to loginRequired.

Every screen must keep its initial value: true here and in Pay, AccountEdit, SelfCareList and TransactionDetail, and false in the others. The declaring base types and their callers probably need the same rename, and those still need a look. The sibling hook restoreInstanceState becomes onPrepare(extras) in the activities. A test should confirm this fragment's requiresLogin still returns true.